When the app is closed and a new instance is then started to show a notification message (for example "Closed on Sunday" for a shop), pressing Back on that message screen does not close it. The new instance should finish on Back, as it would after a fresh start. A leftover from the previous session must not decide what Back does.

On leaving, Main.onDestroy saves state and calls PageManager.exit, ActionParser.exit, HttpCache.exit and FavoritesManager.exit. It never releases what ScreenManager holds. ScreenManager probably keeps its screen or activity in static state, so it outlives the destroyed Main. When a new Main starts with a notification intent (type, title and message extras) and shows a NotificationScreen, Back is probably sent through ScreenManager to the old, already finished activity. The new one then stays open. The fix belongs in the teardown: onDestroy should also call ScreenManager.init(null), so that nothing survives the old activity. I prefer this to adding a check in the key handling, because the root problem is the stale reference, and it should not have to be spotted at every use. I will extend the onDestroy Javadoc to say the screen is released too. I still need to check that ScreenManager.init accepts null and that later calls made before the next init cope with it.

The test in ScreenManagerTest should exit the current app and build a fresh Main through Robolectric with those extras. It should then send a Back key-up event to the NotificationScreen content view and assert that the new activity is finishing. That covers the restart case, which the existing tests, built on a single long-lived activity, miss.